ProtocolManager's send methods take a flag written as `ProtocolManager$AutoFlag`. No type declared in this class sits behind that odd name, so this file and every caller that imports or passes it depend on a type that `ProtocolManager` does not provide. The flag should be a real type nested in `ProtocolManager`, reachable as `ProtocolManager.AutoFlag`, with the values Unknown, Manual and Auto. Callers that hold only a stored integer flag, such as the command task queue, need `AutoFlag.fromCode` to turn that integer into a value. That lookup must always return a usable flag, so send paths never receive null.

At present `sendWithFlag`, `sendWithSeq`, `sendWithSeqAndFlag` and `sendWithRetries` all declare or pass `ProtocolManager$AutoFlag`, and `sendWithSeq` hard-codes `ProtocolManager$AutoFlag.Unknown`. The `$` form is unclear, and nothing in this class declares it. Outside this file, `CommandTaskQueue`, `PropertyPayModel` and `CommonCircleHelper` use it too, as an import, in parameters, and through `fromCode` on a persisted `t.request.autoFlag` int.

I'll declare a `public static enum AutoFlag` inside `ProtocolManager` and switch the four method signatures to the plain `AutoFlag` name. Nesting it here, not making a separate top-level type, fits how callers will spell it: `ProtocolManager.AutoFlag`, imported as `com.tencent.qqlive.ona.protocol.ProtocolManager.AutoFlag`. Each constant carries an explicit `code` (Unknown 0, Manual 1, Auto 2) instead of relying on `ordinal()`. The stored integer then stays stable even if constants are reordered later. `sendWithRetries` probably forwards the code rather than the enum to the request task, and I'll check that in its body. `fromCode` scans a cached `values()` array so each lookup avoids copying a fresh array.

The key edge case is an integer that matches no constant, for example a stale or corrupted value in a queued task. Returning null would push a null flag into `sendWithSeqAndFlag`, so `fromCode` falls back to Unknown. That is also the default `sendWithSeq` uses. Every caller still spelling `ProtocolManager$AutoFlag` has to move to the nested name at the same time, including the three files above and any others a project-wide search finds. A test should check that `fromCode` round-trips 0, 1 and 2 to Unknown, Manual and Auto, and that an out-of-range value such as -1 or 99 gives Unknown, not null. It should also confirm that `sendWithSeq` still sends with Unknown and three attempts.